A session opened by its link shows its description, venue and speakers as one flat run of rows. Nothing marks where each part begins. Each section should sit under its own header, such as "Where" above the venue and "Speakers" above the speaker list, so the page is easy to scan.

Today DetailsViewFragment adds each visible section's own view straight into the sections container and binds it, so no header is drawn. DetailsSection already has a title, but it never surfaces as a header. The tab controller used for the page's tabs (DetailsTabController) already knows how to put a SectionHeader in front of items that start a section. I'll collect the visible sections and feed them through that controller, with the page's display type, then add its item views. I prefer this to inflating headers by hand in the fragment because it keeps one layout path. DetailsSection needs to report its title as header title and say it starts a section. The header shows in title_row's title view, so the section_header_title id in ViewIds probably needs to point at R.id.title.

An empty section list should add nothing. The test opens the session link and checks the order of the texts: "Where" comes right before "Main Hall", and "Speakers" is followed by "Speaker" and then "Ada Rivers".